The test for joining a clan cup through the join sheet is unreliable. It gets the picker's rows by waiting for a view holder at a position to exist, and under Robolectric the sheet's window is narrow, so the second row may never be laid out. The test also shares the clan name "Cup Makers" with the other clan-cup tests, so a name check can pass on the wrong clan. It does not confirm that the helper club actually ended up in the clan. The goal is a test that passes every time and checks what it claims.

Right now the `row` helper in the join-sheet test waits until `findViewHolderForAdapterPosition(position)` returns a holder. That only happens once the RecyclerView has laid out that row. Under Robolectric the bottom sheet's window is narrow and short, so position 1 may never get a holder, and the wait fails. An earlier workaround calls `row(picker, 1)` once before clicking row 0 to push the layout along, but that also depends on the same wait succeeding.

My fix is to change what the helper waits for. It will wait until the adapter's `itemCount` is greater than the position, which means the data has arrived. Then it measures the list at exactly 1080 by 1920 and lays it out at that size, which is a phone's size, so the rows at these low positions bind. After that, `findViewHolderForAdapterPosition` can be dereferenced directly. I'm choosing this over `scrollToPosition`, which the cup detail test uses for its list, because scrolling doesn't help when the window is too short for more than one row to bind. Forcing the layout is deterministic. Since every call to `row` now forces layout, the extra `row(picker, 1)` warm-up is unnecessary and goes away. The `View` import comes in for `MeasureSpec`.

The clan name "Cup Makers" is reused across the cup detail, cup list and join tests. Each test should use its own name so a name assertion can't be satisfied by another test's clan. This test's clan becomes "Cup Joiners", and the assertion on `clanNameTextView` changes to match. The sibling tests get their own names in the same way.

In `anotherClubJoins`, the join request is fired with nothing checking that it took effect. If the join silently failed, the cup creation with `listOf(me, other)` or the member count later on would fail with a confusing message. I'll assert right there that `GameServer.world().club(id).clanId` equals `clanId`, so a failed join is reported where it happens.

At the end, the test already waits until `!sheet.isAdded`, so the `assertFalse(sheet.isAdded)` that follows can never fail. I'll drop it and the now-unused `assertFalse` import. What the test must still pin down is this: the sheet shows the cup name ending in "Spring" and the clan name "Cup Joiners". The rows toggle their checkbox when clicked. Joining dismisses the sheet. The server then reports a `membersCount` of 3.